Tests for the WMS and 集采 in-order screens (来货入库, 入库扫描) can open a list or a menu, but no test can create a fresh in-order through the 新增 form. We want a reusable test step that fills that form the way a clerk does. It should check that saving without a 送货单号 is refused, save the complete form, dismiss the 保存成功 dialog, and report the order number the fake server issued. Scan and receipt tests could then work on an order the app itself made.

The shared WMS test helper class gives tests menu navigation, printer connection and row lookups such as rowText and the index search that returns -1. It has nothing that drives the in-order 新增 form. A test that wants its own order today would have to click spinners and handle dialogs inline, and each test would copy that. I am adding a static helper beside the others. It takes the ServerRule and the already started add Activity. It picks fixed values through Screen.choose for spinner_sourcetype, spinner_bussiness, spinner_house and spinner_supplier: 采购进货, 保修旧件, 广汽一号库 and 广汽配件. Then it presses btn_save with field_deliveryno still empty and waits until Screen.dialogMessage() reads 送货单号不能为空. This pins down the required-field check on the way through. After that it enters SD33201 and saves again, waits for 保存成功, and dismisses that dialog with the latest ShadowAlertDialog's negative button.

The order number comes from the last record in server.server().records("mall/inorder"). The form does not reliably show the number, while the fake server's store is the truth. The sibling warehouse helper WHScreens.addReceipt follows the same pattern against wh/receipt, so the two stay alike. The fake server probably has to accept this endpoint and assign OrderNo, which needs a check. The spinner labels must exist in its fixture data, or choose will fail. The helper relies on the 保存成功 dialog's negative button being the one that returns to the list. I need new imports for DialogInterface and ShadowAlertDialog, and I fully qualify the fastjson JSONObject.